The binding classes hard-code the view model's variable id as the literal 113. They check it in setVariable and also pass it to notifyPropertyChanged. If the generated id table changes, setVariable stops accepting the view model and change notifications go to the wrong property. The bindings should use the project's symbolic id instead.

FileSecondDirsBinding.setVariable compares variableId against the literal 113 and then calls setViewModel. setViewModel sets dirty flag 32L and calls notifyPropertyChanged(113). The number has no meaning on its own. It only works while the generated BR class happens to assign 113 to viewModel. Once another bindable variable is added anywhere, the ids probably shift, and then setVariable returns false for the real view model id and notifications go out under a stale id. The other binding classes use the same literal, so they need the same fix.

I'll import com.lorvito.fileshare.BR and use BR.viewModel in both places. This keeps the check and the notification tied to one constant, so they can't drift apart. Keeping the literal and adding a comment would not solve anything. The dirty flag value and the cast to FileSecondDirsViewModel stay the same. A test should assert that setVariable(BR.viewModel, model) returns true and binds the model, and that any other id returns false.